The notes template settings screen can't compile: its action bar setup calls methods named u, s and t, which don't exist on the support ActionBar. The screen should build again and still show the toolbar title, the up arrow and the home affordance.

In onCreate the activity already builds a Toolbar, colours it with ContextCompat.getColor and passes it to setSupportActionBar. Right after that, it calls u(true), s(true) and t(true) on getSupportActionBar(). Those names are unclear and don't match anything on the androidx ActionBar. I take them to mean setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since the sibling settings screens (general, holidays) use the same three-call sequence in that order. The night-mode check just below reads Configuration.UI_MODE_NIGHT_MASK, but android.content.res.Configuration is never imported, so that import needs adding too.

I'll use the real method names instead of adding shims or a shared helper. That keeps this activity consistent with the other settings screens. The rest of the file still needs a look for similar odd calls. A check should confirm that the file compiles and that the up arrow appears and navigates back from this screen.